The SDK activities decide screen orientation and tips-dialog content by comparing against bare integers. 18 means portrait. In the tips dialog, 21, 22, 23 and 24 pick the pay, login-failed, agreement and coin-tips layouts, and callers pass those same numbers in the "action" extra. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering fails silently and the wrong screen or orientation appears. Readers also have to rely on comments to know what a value means. These values should be named once, shared by every activity and caller, and behave exactly as they do today.

In the tips dialog, onResume asks the platform settings for getScreenOrientation(). It requests portrait when that returns 18 and landscape for anything else, and only a comment records that 18 means portrait. The same literal 18 is repeated in onResume of the other activities: login, splash, feedback, version update, change phone, bind phone and user center. The dialog then switches on the "action" extra to choose a layout. Case 1 shows the update layout. Case 21 handles pay and checks getUserInfo().isLogin(). Case 22 is the login failure, 23 the agreement, and 24 the coin tips. The senders hard-code the matching numbers, for example 23 in the login activity's agreement link and 24 in the user center.

The cause is plain duplication of magic numbers between producers and consumers. Rather than moving the orientation check into a shared helper on the base activity, or using an enum for actions, I am adding int constants to a shared util class: SCREEN_PORTRAIT, ACTION_PAY, ACTION_LOGIN_FAILED, ACTION_AGREEMENT and ACTION_AIYOU_TIPS. The values travel through Intent int extras and are compared with an int getter, so compile-time int constants fit the existing switch cases and putExtra calls without changing any signatures. The orientation comments lose their "18:" prefix, and the longer comments in the change-phone and bind-phone activities now name SCREEN_PORTRAIT instead of 18. Case 1 is outside this pass and keeps its literal; I should check where it is sent from before deciding whether it needs a name.

The constants must be declared static final with exactly the old values, or the switch cases will not compile and old callers would drift. Every sender of "action" needs updating, including ones not yet checked, such as wherever 21 and 22 are probably launched, and any settings code that sets orientation to 18 should use the constant too. A test should confirm that each constant equals its former literal, and that an intent built with each action still shows the same layout and title.